The web view's getToken bridge call currently returns the user's login token and IM credentials to whatever page is loaded, including pages from outside hosts the user navigates to. Only pages served from the app's own web host should receive the login. Any other page, or a call made before any page has loaded, should get an empty login result in the same JSON shape. Both web view implementations, the Java bridge and the Kotlin one, need the same behaviour so the app is consistent.

Today getToken in HDBridgeWebViewJSInterface builds a LoginResultEntity, fills in the IM id and signature from Constants along with the rest of the login data, and returns it as JSON. It never checks which page is asking, so any page the bridge web view shows gets the full result. The Kotlin HDWebViewJSInterface behaves the same way.

The obvious fix would be to ask the web view for its current URL inside getToken. But JavascriptInterface methods run on a background thread, and the WebView cannot be queried from that thread. So I will record the URL whenever a page starts. HDBridgeWebViewClient.onPageStarted calls a new setPageUrl on the interface, and HDWebViewClient.onPageStarted sets pageUrl on the Kotlin side. The field is volatile because it is written on the UI thread and read on the bridge thread. In getToken I compare that URL's host, ignoring case, with the host of NetWorkContant.COMPARE_URL. If they do not match, I return the still-empty entity as JSON instead of null, so existing page scripts keep parsing the same shape.

Edge cases: before any page has started, pageUrl is null, so the result is empty. URLs with no host also give an empty result. Matching is by exact host, so subdomains of the app host are not accepted; that may need revisiting. Tests should check four things. A page on the app host gets the populated token. A page on another host gets the empty JSON. No page yet gives empty. A host that differs only in case still matches. Both the Java and Kotlin paths need these checks.